The service-adapter factories, such as the one that builds the CustomerCareAdapter, take the broad AppModule as their module type. Their bindings really belong to a module focused on networking and services, so they can't be wired from that module today. The factories should accept the service-focused module instead, so service bindings sit apart from app-wide ones.

Right now LoggingAdapterFactory stores an AppModule. It takes an AppModule in its constructor, in create, and in the static provideCustomerCareAdapter. That static method calls module.provideAuthorizedHttpAdapterL(retrofit) with the Retrofit from its provider, runs the result through Preconditions.checkNotNullFromProvides, and returns it. The plan is to have ServiceModule own provideAuthorizedHttpAdapterL, so the module type has to change everywhere it appears here: the field, the constructor, create and the static entry point. The Retrofit lookup, the cast, the null check and the lack of caching all stay as they are. I'm retyping the module rather than adding an overload that accepts both types, because two parallel paths would let the graph wire the old module by mistake.

The sibling factories need the same retyping: ApiServiceFactory, ClientAdapterFactory, AdapterFactory, TariffAdapterFactory, CustomerCareProviderFactory and RetrofitFactory. Whatever component code calls create still needs a look so it passes a ServiceModule instance. I also need to check that ServiceModule really declares provideAuthorizedHttpAdapterL. A test should confirm that provideCustomerCareAdapter returns exactly what the module produces, and that a null from the module still fails the checkNotNullFromProvides check.